The picker view-model tests cover the paster and backdrop lists but not the font picker in the add-text screen. We need coverage showing that opening the text editor lists the fonts from the server, shows each font's icon, and marks the font the sticker already uses as selected. Without this, a regression in font listing or preselection could ship unnoticed.

PickerViewModelsTest already builds view models against a mock server and the shared api. It checks the type and typeName query parameters and the parsed resource ids for pasters and backdrops. AddTextViewModel has no test yet. Judging by the names, it takes the sticker's current font path from the "intent_textsticker_fontfamily" bundle extra, loads fonts through loadFonts, fills fontTypes, and reports back through OnActionListener.onFontsLoaded. I'll construct it the same way as the other view models, with app, api and a bundle whose font is "/files/song.ttf". Then I register a listener that sets a flag and wait with awaitMain until it fires.

The assertions need to pin down two things. First, the fontTypes entries carry the icon URL in name, in server order: kai then song. Second, exactly one entry is selected, and its value is the song font URL. That shows the local path was matched to the right remote font. The single call also fails if more than one entry is selected. The mock dispatcher probably still needs a font response with these kai and song URLs, which I should check.